The tests hard-code the literal "Triton" for both the notification channel id and the app title. Any rename of the app or its channel breaks them, even though behavior stays the same. The tests should check against the real sources of those values, not copies of the string.

In DownloadsAndMediaTest, pausing the controller while media plays should create a notification channel. The test looks that channel up with getNotificationChannel("Triton"). The browsing tests also compare titleView's text to the literal "Triton". Each literal duplicates a value whose real owner is elsewhere: the channel id is wherever the browser sets up its notification channel, and the title is the app_name string resource. If either changes, the tests fail without any real regression.

I'll point the channel lookup at a public NOTIFICATION_CHANNEL_ID constant on BrowserSetup and import that class. That means BrowserSetup has to expose the constant and use it when creating the channel. I still need to check where the channel is currently created. For the title, activity.getString(R.string.app_name) is the natural source, so no new constant is needed there. The assertions stay as they are: the channel must exist, and the title must equal the app name, still with one color span per character.